The drawing controller and the input manager cast their listeners straight to ImitateActivity before calling back. Any listener that is not that activity fails with a ClassCastException, and both classes stay tied to one activity. Callbacks should go through the listener interfaces themselves so that any implementer works. The screen-show override should also match the lock-screen window listener's current method name.

When isPathDrawed differs from pathDrawed, LighterDrawController updates the flag and then casts pathDrawedListener to ImitateActivity to call onPathDrawed. The cast is needed only because PathDrawedListener is an empty interface, so onPathDrawed lives only on the activity. I will declare onPathDrawed(boolean) on PathDrawedListener and call it on the listener directly. That lets me drop the ImitateActivity import. Other implementers of PathDrawedListener, if there are any, still need a look, since they now have to provide the method. The controller's onScreenShow override of LockScreenWindowListener becomes onShow. This probably goes with a rename on that interface in another file, because the @Override annotation makes a mismatch a compile error.

MkManager has the same problem. It casts onSendEventListener to ImitateActivity for showFingerTips and onSingleLongPressEvent, so OnSendEventListener in the touchpad package must declare both methods. I keep the existing null checks, and the pathDrawed guard still fires the callback only when the value changes. A test should pin down that a plain stub listener, not the activity, gets onPathDrawed exactly once per state change.